The ad handler interface exposes its state checks (loading, ready, showing, post-bid) as Kotlin functions. We want them exposed as read-only properties instead, so Kotlin callers read state idiomatically. The base mediation ad class should also no longer be internal. The wrapper and other call sites must keep compiling and behaving the same.

Right now the wrapper's isLoading, isReady and isShowing each fetch the handler with getAdHandler<IAdHandler>(adFormatId), call isLoading(), isReady() or isShowing() on it, and fall back to false when no handler exists. Once IAdHandler declares these as vals, the call syntax no longer compiles. So the wrapper reads the properties, keeps the safe call, and keeps the false fallback. The @JvmStatic wrapper methods keep their names and signatures, so Java callers of the wrapper should see no change.

AMediationAd has to change with it. isReady becomes an overriding val with a getter that still calls isReadyInternal() and logs. The internal checks switch to property reads: isShowing, isLoading and isPostBidAdUnit. Dropping internal from AMediationAd exposes it more widely. That is probably also why launchLoadAdInternal moves from private to internal. Other implementers of IAdHandler probably need the same conversion. Tests should check that the wrapper returns false for an unknown adFormatId and passes each handler state through unchanged.